MainActivity no longer compiles against the reworked Document2 API. The calls it makes for page size, page drawing and node queries use method names the document class no longer offers. The activity needs to be brought in line so the app builds again, with the same behaviour as before: page sizing, drawing into the canvas, and the image-frame lookups by index.

Today MainActivity casts `document` to Document2 and does three things. It asks `getPageInfo(page_index).getSize(1f, ratio)` for the page size. It calls `renderPage(page_index, canvas, 0f, 0f, transparent)` to draw. In both `setImageData` and the getter below it, it calls `getNodes(34, true)` to walk GraphicFrame nodes. Elsewhere in the codebase node queries are becoming `getChildNodes` (ImageExporter, RtfSettingsWriter), and `DocumentContext` is becoming `Document2`. So these calls probably no longer resolve and need the names Document2 now exposes: `getPageView(...).toScreenPoint(1f, ratio)`, `measurePageBounds` with the same argument list, and `getChildNodes(34, true)`. I keep the arguments and the surrounding try/catch exactly as they are, because this is a rename and not a change in behaviour.

The subtle point is the two node walks. The comment says `imgIndex` counts only frames where `hasImage()` is true, and the getter must use the same query and filter so the indexes stay aligned. Both must switch to the same call, or setting and reading an image by index would diverge. A test should check three things: the page size point matches what it was before, drawing still happens on the canvas, and setting then reading image N hits the same frame.